The topic publish screen no longer compiles against the reorganised common library and the chat socket API. Its imports still point at the old `util.data` package for `CollectionUtils` and `StringUtils`. It still calls the room-subscription methods by their old names on the index pusher. Its registry callbacks still override the old method name, so photo results from the camera and the album would never be delivered. The screen should build again and behave as it does today: it joins the room while open, leaves it on destroy, and adds photos taken or picked.

Right now this activity subscribes to the room in initView by passing itself and a `SubscriptionRequest` for `roomCode` and `app_code` to `PushSocketManager.getInstance().getIndexPusher()`. In onDestroy it unsubscribes, after removing the QN upload listener. It also registers two `ObjectCallback` instances in `ObjectRegistry`: one under `TAKE_PHOTO`, which adds a single Uri and refreshes the button, and one under `MATISSE_MEDIA`, which appends a list and updates the adapter. Both still override `call`. The shared library now names the callback method `executeCallback`, so an override of `call` would no longer override anything and would not compile. The utility classes have also moved: `CollectionUtils` is now under `util.strings` and `StringUtils` under `util.text`, which matches the imports the other updated callers use.

For the socket, the chat manager now exposes `registerOwner(LifecycleOwner, SubscriptionRequest)`, taking a `SubscriptionRequest` in place of a `ChatRoomSession`. The natural fix is to call `registerOwner` and `unregisterOwner` with the same arguments. I considered adding `subscribe` and `unsubscribe` aliases on the pusher instead. I'd rather follow the new names, since the other callers (for example `UserConfig.logout`, which now calls `close2`) are being moved onto them too. I still need to check that `getIndexPusher()` returns a type that actually has `unregisterOwner`, and that it keys on the same owner passed to `registerOwner`.

Nothing about behaviour should change. A test should check that opening the screen registers the activity with the pusher and destroying it unregisters it. It should also check that firing the `TAKE_PHOTO` callback adds exactly one Uri, and that firing `MATISSE_MEDIA` appends to photos already selected. In both cases a null value should be ignored.